Several flows on the cumulative map go wrong and nothing guards against them. Leaving the toolbar screen right after tapping an empty spot can crash the app. A map opened at a point and then recreated should still have exactly one navigation screen above the toolbar. Picking a new end point while the navigation panel is open should replace the old marker, not add one. Opening the POI filter over the route panel should bring that panel back on the view the user chose. Markers should end fully faded in. These paths need fixing where broken and need test coverage.

The crash is the one I can trace directly. In `CumulativeMapToolbarFragment`, `hideBottomBar` and `showBottomBar` post an action to the bottom bar, and that action calls `requireView()` again when it runs. If the user leaves the toolbar screen right after an empty tap, the toolbar fragment's view can be destroyed before the posted action runs. `requireView()` then throws. The comment already says the bar is looked up again when the action runs. That lookup just has to tolerate a missing view.

I will read `view?` inside the posted lambdas and skip the hide or show when the view is gone. Removing the pending callback in `onDestroyView` would also work. But that means keeping a reference to the runnable, and it covers only one teardown path. A null-tolerant lookup is smaller and keeps the existing pattern. The outer `requireView()` that posts the action can stay, because it runs synchronously while the view exists. I will also update the KDoc to say the action is skipped once the view is gone.

Two nearby pieces move with this. In `RouteDetailChartView`, the "No data" text is set only when `pointsForChart` is empty. The existing comment admits that points dropped for zero elevation still produce an empty data set without the text. So the check should use the converted `values`. The chart should also get null data when there are no values, so the no-data text actually shows instead of an empty line set. For polyline taps, `SimpleOnPolylineClickListener` currently reports a closed shape when the tap falls inside it. Its test should instead expect that a tap near the trail hits the trail, a tap on the area's edge hits the area, and a tap in the middle of the area hits nothing. I probably need to check the listener's hit logic in the other file to match this.

The activity test is where the user-level flows get pinned. The first test is the navigation end-point flow. After the first end point is set and the navigation fragment shows, I long-press a second location and choose `set_end_point` from the cloud. Then I assert we are still on `mapNavigationFragment` and exactly one untagged marker exists, at the new latitude. That catches both a duplicated marker and a wrongly popped destination.

The second test covers recreation. I start the activity with an intent whose extras carry a point via `putLatLngAlt`, settle, recreate, and settle again. I then require the current destination to be `mapNavigationFragment` with `cumulativeMapToolbarFragment` directly below it. If the start-at-point handling runs again on recreate, it would probably stack a second navigation screen, and this pins that down.

The remaining tests are shorter. One calls `openNavigation` and then immediately `onEmptyPlaceInMapClicked`, and asserts no crash and the navigation destination. Another opens the chart view in the route panel, opens the filter, and confirms it. It then expects `mapRouteDetailFragment` back with `route_detail_chart` shown and the chart button still selected. The first map test also gets a check that every marker's alpha reaches 1, so a fade-in stopped midway is caught. If any of these fail on their own, I will look into the route-panel and navigation code before widening the fix.